Several activities and callbacks wrap calls in casts that do nothing, such as casting `findViewById` results to `ImageView` or `GifImageView` only to set a click listener or visibility, or casting Gson results that are already typed. The noise makes the code harder to read and trips lint warnings. Remove the needless casts and keep behavior unchanged.

In `PlaylistActivity`, the two click listeners for `img_playlist_action3` and `img_playlist_action4` are set by casting `findViewById` to `ImageView` first. `setOnClickListener` is defined on `View`, so the cast adds nothing. The generic `findViewById` already returns a usable type for that call. The fix is to call `setOnClickListener` directly on the lookup, still passing `new ButtonListener(this, 3)` and `new ButtonListener(this, 4)`. The alternative would be to keep typed fields for these views, but they are only touched once, so a field is not worth it. One side effect: if a view is ever not an `ImageView`, the old cast would throw a `ClassCastException`, and that check is lost. That seems acceptable here.

The same cleanup applies in other places. In the mobile player activities, `img_action` and `btn_close_player` have redundant casts. `MainActivity` casts `loadingView` to `GifImageView` just to change its visibility. `SeriesResponseCallback` casts the result of `gson.fromJson` with `TypeToken.get`, which already returns the right type. After these edits, the `ImageView` and `GifImageView` imports may be unused in some files, so I still need to check them. No test needs to change. A quick check that both playlist action buttons still fire their listeners is enough.